The shared application-state holder is being renamed across the project, and with it the object that carries the signed-in user's profile. The personal center screen still reads the user id, phone number and the temporary avatar file through the old names. Once the rest of the code moves, this screen will no longer build. It should read the same values through the renamed holder. Behaviour must not change: masked phone display, avatar loading and download, and the camera-then-crop upload flow all need to work as they do now.

PersonalCenter reaches into the global holder in several places. Two handler cases, 589842 and 589843, rebuild the avatar from getPhotoFile(AppGlobals.UserProfile.getUserId()). Case 589843 first recycles the previous result bitmap and then shows the "上传头像成功" toast. initData checks AppGlobals.UserProfile.getPhone(), masks it into textAccount or writes "暂无". It then uses the user id to either load the cached avatar via isHasBitmap/getBitmap or start a PhotoDownloadTask on a cached thread pool. The photo flow runs through the static AppGlobals.photoFile: getPhoto assigns it from getPhotoFile("photo"), the camera intent writes to it, onActivityResult for PHOTO_FROM_CAMERA passes it to startPhotoZoom, and startPhotoZoom sets it as the crop output.

The need comes from outside this file. The holder class becomes AppState and the profile object on it becomes routeConfig. The sibling files are switching to those names: PhotoUploadTask uses AppState.cacheFile and AppState.routeConfig.setPhotoName, PhoneBindTask reads password, email, sex and similar fields from routeConfig, and the friend detail pages read nickname, mdn and account from it. After that rename, every AppGlobals reference here is a compile error, so this file has to move with them.

I'll do a direct rename: swap the import to unnamed.AppState, replace AppGlobals.UserProfile with AppState.routeConfig, and replace AppGlobals.photoFile with AppState.photoFile. The alternative would be a thin AppGlobals facade that forwards to the new class, which would let this screen stay as it is. But that leaves two names for the same static state, and anyone writing photoFile through one name and reading through the other would have to know they are aliases. I also won't refactor the screen to take the profile as a parameter; that is a larger change than the rename calls for. The name routeConfig is an unclear fit for a user profile, but it is what the other files use, so I follow it for consistency. The getter names (getUserId, getPhone) stay as they are, so the call shapes do not change.

The main edge case is the static photo file. It is written in the static getPhoto, read by the camera intent in the dialog callback, read again in onActivityResult, and read once more in startPhotoZoom. All four have to point at the same field. A partial rename, or a forwarding shim that copies instead of aliasing, would split the camera output from the crop input, and the user would crop a stale or empty file. The avatar case 589843 depends on the upload task having stored the new file under the same user id path, so the user-id lookups have to resolve to the same profile object the upload task updates.

Beyond this file, I still need a project-wide search for any remaining AppGlobals references, including the files not yet touched. I also need to confirm that AppState exposes photoFile as a mutable static, and that routeConfig has getUserId and getPhone with the same return types as before. PhotoUploadTask relies on cacheFile, a separate field, so I should check that nothing here depended on photoFile and cacheFile being the same.

For verification, the build must succeed with no leftover references. A manual or instrumented check should pin down four things. The masked phone still shows in textAccount, with "暂无" when the phone is empty. A user with a cached avatar sees it immediately, and one without triggers the download. Taking a photo leads into the crop screen with that same image. After a successful upload, the avatar refreshes and the success toast appears.